When saving an inspection fails, for example because the report's folder has gone with a removed memory stick, nothing tells the user. The error only goes to the console. Saving should show the user that it failed, name the file it could not write, and keep the changes unsaved so they are not lost.

Right now SaveInspectionAction, SaveInspectionAsAction and SaveTemplateAction catch the exception from the write and only call printStackTrace. The user sees nothing. In the two inspection actions, dirty is cleared only after saveInspection returns, so a failed write leaves the inspection dirty, but nobody is told. I'll add an error JOptionPane in each catch block, owned by IQApp.instance(). The inspection message names currentFile and the exception text, because the path is what tells the user which location has vanished. I'm not reworking the flow to rethrow or return a status. A dialog at the existing catch keeps the dirty logic untouched, and the comment in SaveInspectionAsAction now says the failure is shown instead of printed.

The test points setCurrentFile at a report inside a directory that doesn't exist. It fires the save action later on the EDT so the modal dialog doesn't block, then closes the message. It checks three things: the dialog text contains the path, the inspection is still dirty, and no file was created.